The home screen mishandles a few things. When the token is invalid, users see an error message instead of being asked to log in again. The filter screen's salary label comes out wrong. Filter data isn't loaded when the screen opens. All three should behave correctly.

On a non-success response, HomeActivity reads `response_status` and compares it with "Token is invalid.". That text belongs in `response_msg`, so the check probably never matches. An expired session then falls through to showing `response_msg` instead of the `login_again` dialog. I'll read `response_msg` for the comparison and leave the other non-success path as it is. When opening the filter screen, the "sal" extra is filled from `salary`. FilterActivity treats "sal" as the display label, separate from the "salary" value, so that extra should come from `sal`.

I also need to call `getFilterData()` in `onCreate` before `getCategoryData()`. That way the filter state is probably in place before the category request is built. I still need to check that nothing it reads is unset at that point.

Tests should cover three things. A "Token is invalid." message should bring up the re-login dialog. Other failure messages should still just be shown. The filter screen should receive the salary label under "sal".